In the coverage checks, the variable holding the count of completed points for a system point is named sysPointList. The name suggests a list, not a count. Similar checks elsewhere use equally misleading names. Give it a name that says it is the number of completed points, so the ratio logic reads clearly.

In AmbientPresenterImpl, each point's coverage check fetches the total with getSysPointNum. It then fetches the count in state 1 with getSysPointNumByState and stores it as a long called sysPointList. Next to sysPointNum, that name reads as if one of them were a collection. It hides that the value is the numerator of the completion ratio passed to AppUtils.divideWithScale. The logic is correct; only the name misleads. I'm renaming it to donePointNum, which is also the name going into the Trash, Green, Pest, Secure and PubLick equivalents. That way the same concept carries one name across modules, and a reader doesn't have to work out what each bespoke name means.

Behaviour must stay identical. The same call and arguments feed the variable, the scale stays at 4, and the v * 100 < getSysPointPercentage() comparison is untouched, so the early return false still fires under the same conditions. It's a pure rename, so no new test is needed. Existing coverage tests, where they exist, should still pass. It's worth checking that no other reference to the old name remains in the method.